In the banner timer list item, the background color extracted from each book cover is loaded asynchronously. That load is never cancelled. When a row is recycled or rebound to a different banner while the load is still running, the stale result can still arrive and paint the wrong color, and work is wasted on views that are gone. Any in-flight color load should be abandoned once the holder is rebound, recycled, or asked to load again.

Right now `loadBackgroundColor` builds a `Single` that maps to a `Palette`-derived color by pulling a bitmap through Glide from `itemView.getContext()`. It subscribes and discards the result, which is why it carries `@SuppressLint("CheckResult")`. The holder is reused: `bind` swaps in a new `BannerTimerItem`, and `recycle` stops the timer and recycles the `BookView`. Nothing ties the color subscription to the holder's lifecycle, so an old load can finish after the holder shows another item and apply a color that belongs to the previous banner. It also keeps the holder and context referenced until it completes.

I'll keep the returned `Disposable` in a field. A small helper disposes it and nulls it out, and I'll call that helper in three places. In `bind`, it runs right after the new item is assigned, because a rebind makes a pending load obsolete. In `recycle`, it runs alongside the existing cleanup. In `loadBackgroundColor`, it runs before starting a new chain, so repeated calls can't stack up. A `CompositeDisposable` would also work, but there is only ever one relevant load per holder, so a single field is simpler. Disposing an already-finished `Disposable` does nothing, so calling the helper again is harmless. A test should rebind or recycle the holder while a load is pending and confirm that the old consumer never applies its color.